The UI test comments begin with labels such as "Job J2" or "Job D9". These are internal tracking codes that mean nothing to someone reading the tests. The comments should just name the panel under test, for example "Pillar panel", so each test's purpose reads clearly without that outside context.

In PillarShaftPanelTest, the comments above pillarPanelSetsWidthAndRound and shaftPanelSetsWidth start with "Job J2 (pillar panel)" and "Job J4 (shaft panel)". The job code adds nothing a reader can use. The part in parentheses already says which panel is exercised, so I can drop the code and lead with the panel name, capitalised: "Pillar panel:" and "Shaft panel:". The rest of each sentence stays word for word.

The same labels appear in InspectorPanelsTest, where the comments carry an extra reference like SectionContent#5. There I keep that reference in the parentheses, drop the job code and lead with the panel name, so the pointer to the content section is not lost. Other test files probably use the same convention and still need a grep for "Job ". This only touches comments, so no test behaviour changes. Compiling and running the suites is enough to confirm nothing else was disturbed.